In the order list, tapping "付款" on an unpaid order does nothing: no screen opens and no message appears. A customer who wants to pay from the list has no way forward except opening the order detail, and that screen still only says "开发中...". From the list, the pay button should open the payment screen for that order, showing its delivery fee and the amount to pay, so the order can actually be paid.

In the ApOrderList adapter, the PAY_ORDER case builds a BePay from the item's id, order number, shipping fee and order amount, then throws it away. That is why the list's pay button is a dead tap. I plan to keep that object and call setShippingFee with the item's shipping fee, since I should not assume the constructor stores the fee where the pay screen reads it. Then I hand it to ZpJumpUtil.getInstance().startPayActivity with the adapter's context object, so navigation goes through the existing jump helper and not a hand-built intent. The detail screen's pay button keeps its "开发中..." toast. I'm leaving that path alone for now.

The existing test in OrderJobsTest claims the list button opens nothing, shows no toast and records no pay action. That test must be turned around. I'll rename it, drop the ShadowToast bookkeeping, and keep the detail check that the toast reads "开发中...". Then I go back, tap "付款" in the list, and wait for SettleActivity. On the settle screen I check that send_price reads "配送费：¥5.00" and tv_SumMoney reads "需支付：¥8.00" for the seeded order. That confirms the fee and total actually reach the screen, not only that it opens. I still need to check that the settle screen accepts a BePay arriving from an existing order.